The nested bean classes in the comparison models are named `ABean`, e.g. `PhysicalComparisonModel.ABean`. The name says nothing about what the class holds, and every adapter that binds comparison data has to spell out these opaque type paths. The nested types should get descriptive names, and every adapter that uses them should be updated. The goal is code that is easier to read and maintain, with no change in behaviour.

`TechnologyChildComparisonAdapter` is typed on `PhysicalComparisonModel.ABean.TechnicalListBeanX.ChildsBean`, and that path appears in three places: the class declaration, the constructor's list parameter and `convert`. Once the outer nested class in `PhysicalComparisonModel` gets a descriptive name, I'm calling it `DetailBean`, this adapter stops compiling until those three references follow. Only the type path changes. The `highlightDiff` and `showAction` fields, the layout and the binding logic stay exactly as they are.

The rename spreads across several files. `TechnologyComparisonAdapter`, `MachiningComparisonAdapter`, `MachiningChildComparisonAdapter`, `MemoComparisonAdapter` and `ComparisonCollectAdapter` all reference `PhysicalComparisonModel.ABean` and need the same treatment. `ReplaceParamsModel` and `PriceComparisonModel` have their own `ABean` and should get fitting names too: `ItemBean` and `PriceEntry`.

I could keep `ABean` and add a type alias, but Java has none. A plain rename is the simpler option, and the compiler will flag any reference I miss. Activities and other callers still need a check, since they probably build these lists. I also need to confirm that JSON deserialization keys on field names rather than nested class names, so parsing keeps working. A test should show that the comparison screens still parse and bind the same data as before.